The view contract for the team tab (who of the team is online, plus the invitation link to copy) is called TitledView, which says nothing about what it is for. Give it a name tied to the "Who is in Termius" screen so the fragment, presenter and view state read consistently.

Today the WhoIsInTermius fragment implements app.ui.TitledView, and WhoIsInTermiusPresenter is an MvpPresenter<TitledView>. Its view state provider returns a TitledViewState. The interface's own doc comment already says it is the team tab's contract: initView, copyInvitationLink, showNetworkError, showErrorSnackBar and the rest. Its name is generic, though, and reads like a contract for anything with a title. I want to rename the interface and its CommandViewState subclass after the screen they serve, WhoIsInTermiusView and WhoIsInTermiusViewState. I also want to move the file so it matches. This is a pure rename, with no change to the methods or to the state/once command semantics.

Every reference has to follow. That covers the fragment's import and supertype, the presenter's imports and type parameter, and the hand-written `WhoIsInTermiusPresenter$$ViewStateProvider`, whose name is unclear but which must return the renamed state class. Other users of TitledView probably need a project-wide search before I drop the old name. Renaming rather than adding a type alias keeps a single clear name. No behaviour test is needed. Compilation, plus the existing fragment and presenter tests passing, pins it down.